The dot-shadow body effect item no longer builds against the editor activity and its photo and effect managers. Those now expose their parts as Kotlin properties, so calls such as getCustomViewMain(), getManagerPhotos(), getControllerPhotos() and getManagerEffects() no longer resolve from Kotlin. The effect must compile and behave exactly as before. That covers rebuilding the edge bitmap when the color or range changes, resetting to defaults, registering the preview key, and drawing from the current frame's clip. It matters because the whole editor module fails to build until every effect item is brought in line.

The item reaches the editor through chains like mainEditorActivity.getCustomViewMain().getManagerPhotos()?.getControllerPhotos(). It uses them in four places: when a color is picked, when the effect resets to defaults, when the range seek bar is released, and in the per-frame draw path that looks up getItemClipByIndexFrame. When an effect is added and not reloaded from cache, it also calls mainEditorActivity.getManagerEffects()?.setKeyEffectPreview(...). Those explicit getter names only work while the owning classes are Java or expose real methods. The activity and the managers now probably declare these as Kotlin properties, and Kotlin code cannot call a property through its getter name, so the file stops compiling.

The fix is to switch each chain to property access: customViewMain, managerPhotos, controllerPhotos, managerEffects. I keep the existing nullability exactly. customViewMain is read without a safe call, as getCustomViewMain() was. managerPhotos and controllerPhotos stay behind ?. as before. I could add wrapper functions on the activity that keep the old names, but that would leave two ways to reach the same object, and the other effect items are being moved to property syntax anyway. They include the two scattering-frame items and the fade-in item, whose model's speed also becomes a property. Not everything here changes. getMainEditorActivity() and getItemClipByIndexFrame(indexFrame) are ordinary functions and stay as calls. The dotShadowEffect accessors such as getColorCurrent() and getRangeCurrent() also stay, and I need to check that their model class has not also become Kotlin.

Behaviour has to stay identical. The color is stored before the edge rebuild. Caches are cleared and the preview replays only inside the makeBitmapEdgeBody callback. The range rebuild still waits for finger release on seekBarRange. The checks are a clean build of the module plus a manual pass: pick a color, drag and release the range bar, reset, and scrub frames. Each should rebuild the edge and replay the preview as before, and the preview key should be set only for effects not reloaded from cache.